Users whose default locale is Italian with a country, such as it_IT or it_CH, see the application in English. Only a bare "it" locale picks up the Italian strings. Any Italian-language locale should get Italian, whatever the country, because most real systems report a country with the language.

The LocalizedStrings constructor picks languageCode by comparing Locale.getDefault() with Locale.equals. That comparison checks language, country and variant exactly. Locale.ITALIAN is language-only, so a typical it_IT default fails the test and falls through to English. The comment above the chain even lists it_IT as an example of this fall-through. I want the Italian branch to compare only the language, using getLanguage() against Locale.ITALIAN.getLanguage(). One option is to add Locale.ITALY as a second equals test, the way French checks FRANCE and FRENCH, but that would still miss it_CH and any locale with a variant.

I leave the French, Turkish and Russian branches alone, since widening them is a separate decision. That means fr_CA still falls to English, and the comment needs rewording to say Italian matches on language alone while the others stay exact. Tests should set the default locale to it, it_IT and it_CH and expect "IT". They should also check that fr_CA and an unrelated locale still give English, and restore the original default afterwards.